DonationRoundingExampleDtoSerializer does not compile. Its childSerializers() refers to IntSerializer, but that class is never imported, and it reads a lowercase `instance` member. It should use the kotlinx.serialization internal int serializer correctly so the build succeeds and the value/label element order still lines up with the descriptor.

Right now childSerializers() returns an array of IntSerializer.instance followed by StringSerializer.INSTANCE. The file imports StringSerializer from kotlinx.serialization.internal but never imports IntSerializer, so that name doesn't resolve. On top of that, the singleton in kotlinx.serialization.internal is exposed as INSTANCE, which is how StringSerializer is already referenced here. The lowercase `instance` is unclear and probably doesn't exist on the real class. I'll add the import and switch to IntSerializer.INSTANCE. I'd rather not write a local serializer or pick a different int serializer, because the other generated serializers all use the internal singletons.

The same mistake shows up across many sibling serializers. Some miss the IntSerializer or BooleanSerializer import, some use lowercase `instance`, and some reference BooleanSerializer2. Those have to be fixed in the same pass, or the module still won't compile. The order stays as it is, int at index 0 and string at index 1, matching the comment. A test should round-trip a DonationRoundingExampleDto and check that childSerializers() returns the int serializer first and the string serializer second.